When the Facebook interstitial fails to load or show, the quotes activity stays stuck thinking an interstitial is still on its way. Buttons that wait for the ad then never act. An ad error should clear that pending state so the screen keeps responding.

FbInterstitialListener extends AbstractAdListener and overrides only onInterstitialDismissed. That method clears AppOpenManager.isFullScreenAdShowing and calls activity.handleButtonAction. Nothing reacts when the ad errors out. The activity has an interstitialPending field, and it is probably set when a load starts and used to decide whether to wait for the ad. On an error, dismissal never fires, so the flag stays true. After that, later taps are probably held back or routed as if an ad will appear.

I am adding an onError override that calls super and sets activity.interstitialPending to false. I am not calling handleButtonAction there: an error can come from a background load that no user tap started, and running the action then would be wrong. I still need to check how the activity sets and reads interstitialPending, to confirm that resetting it lets the next tap go straight through. A test should force an ad error and then check that the flag is false and that a button tap runs its action.